The edit-automatic-device-name fragment's subcomponent no longer matches the application and dashboard components it depends on. Those components now expose their user-devices repository, location repository and activity injector under different names, so this subcomponent fails to build and the screen cannot be injected. It needs to follow the components' current names so the fragment is injected with the same repositories, logger and injector as before, consistent with the sibling dashboard fragment subcomponents.

Today the constructor builds ObserveDeviceUseCase_Factory from appComponent.providesUserDevicesRepositoryProvider and the logger provider. It builds EditDeviceUseCase_Factory from appComponent.providesLocationRepositoryProvider. The injection method passes dashboardComponent.buildActivityInjector() to DaggerFragment_MembersInjector. The components now expose these as userDevicesRepositoryProvider, locationRepositoryImplProvider and a(). The meaning of the name a() is unclear, but it is what the sibling subcomponents now call for the android injector. I am only repointing these three references. I leave the wiring order alone: the fragment InstanceFactory is still set before viewModelProvider reads it, and the view model is still built lazily through DoubleCheck.lazy. The loggerProvider references already match and stay as they are.

The one real risk is the location repository. The edit use case now takes the Impl provider, not a providing-method provider. I still need to check that this points at the same binding and scope, so edits go to the same repository the rest of the screen observes. The other subcomponents made the same kind of switch, which suggests it is equivalent, but that is not proof. A test should inject EditAutomaticDeviceNameFragment and confirm three things: the android injector and the logger are set, the view model is not created until the factory first asks for it, and an edit reaches the location repository that observers see.